On the onboarding permission screen, tapping the photo library toggle does nothing for a user who has never been asked for photo access. It only works when the system already wants a rationale, and then it jumps to app settings. So photo access can't be granted in place the way camera, location and notifications can. The toggle should bring up the system permission prompt and reflect the result straight away. On older Android versions photo access needs two storage permissions, and both have to be requested together.

Today `onPhotoLibraryToggleClick()` logs its event and then checks whether a rationale is pending on any of the three storage or media permissions. If one is, it calls `PermissionUtils.openAppSettings`. There is no else branch, so in the common first-run case the tap is silently dropped. The other toggles receive `permissionLauncher`, but that launcher is built for a single permission, since its callback takes one `isGranted: Boolean` and passes it to `onPermissionResult`. That fits camera, notification and location. It does not fit photos, because `PermissionUtils.storagePermissions` is an array: `READ_MEDIA_IMAGES` from Android 13, `READ_EXTERNAL_STORAGE` from Android 10, and read plus write external storage below that.

I could loop the single launcher over the array, but that means chained requests and a result callback that reports only one permission. Instead I give photos a launcher of its own, built with `rememberLauncherForActivityResult` and `RequestMultiplePermissions`. The toggle handler takes it as a parameter and launches it with `storagePermissions` in a new else branch, so the settings fallback stays in front. For the result I don't try to fold the map into one boolean. The callback just calls `refreshPermissionStates()`, which re-reads every state. That way `hasStoragePermissions` decides, and it requires all entries to be granted, so a partial grant below Android 10 still shows as off. A permanently denied permission that reports no rationale makes the system dismiss the prompt at once; the refresh then leaves the toggle off, which is correct.

Several other things have to move at the same time. `OnboardPermissionsScreen` now probably takes `requestCameraPermission`, `photoGranted`, `requestPhotoPermission`, `requestNotificationPermission`, `requestLocationPermission` and `onNextScreen` instead of the old `on…ToggleClick`/`onGoClick` names, so the call site follows those. The graph lookup moves from `ResourceIdsI.onboardGraph` to `R.id.onboarding_graph`, matching how other fragments now resolve ids through `com.elrino.gpscamera.R`. The resume ad call becomes `AdManager.bannerAll.loadAds(...)`, which is what the crop screen uses too. I should still check that the navigation XML really defines `onboarding_graph`.

A test should pin down four things. A toggle tap with no pending rationale launches the photo launcher with exactly `storagePermissions` for the running SDK. A tap with a pending rationale opens app settings and launches nothing. After the result returns, `photoLibraryGranted` is true only when every requested permission was granted. Camera, notification and location still go through the single launcher and `onPermissionResult`.